The SDK's base activity no longer compiles against the nullable signature of `getSystemService`, which blocks the build and the new Robolectric tests that launch the profile gate. It should build again and keep registering and unregistering its network callback exactly as before.

SdkBaseActivity looks up ConnectivityManager twice: once to register networkCallback with a filter for internet over Wi-Fi or cellular, and once in onDestroy to unregister it before super.onDestroy. Both calls chain `.also { it.registerNetworkCallback(...) }` or `it.unregisterNetworkCallback(...)` straight onto `getSystemService(ConnectivityManager::class.java)`. When that method is seen as returning a nullable type, `it` is nullable, and Kotlin rejects the member calls. So the code fails to compile.

The code offers two fixes: a safe call, or a non-null assertion. A safe call would compile, but it would silently skip registration, or leave a registered callback that is never unregistered, if the service were ever missing. ConnectivityManager is a core system service, and a missing one means something is badly wrong. So I assert non-null with `!!` in both places and keep the behaviour the same. A Robolectric test that builds ProfilesGateActivity through `setup()` should pin this down: the lookup must succeed without throwing. Ideally the test also destroys the activity to cover the unregister path.